Sibling axes give wrong answers whenever the node test does not match the context node itself. For example, asking an element for its following text siblings, or a text node for its preceding element siblings, can return nothing or include nodes from the wrong side. Following-sibling and preceding-sibling should return exactly the matching siblings on the correct side, with preceding ones nearest first, for both element and leaf nodes.

Right now, in both the following-sibling and preceding-sibling cases, `SimpleElementNode` passes `nodeTest` into `getParent().iterateAxis(Axis.CHILD, nodeTest)`. `FollowingSiblingFilter` or `PrecedingSiblingFilter` then finds this node's place in that already-filtered list. The filters find that place by meeting the origin node. If the test rejects the origin, for instance `following-sibling::text()` asked from an element, the origin never appears. The following filter then probably yields nothing, and the preceding filter probably runs past the origin's position and returns later siblings too. `LeafNode` has the same pattern.

The fix is to position first and filter afterwards. I ask the parent for its unfiltered children, narrow them with the sibling filter, and then wrap the result in `Navigator.AxisFilter` with `nodeTest`. For preceding siblings, the extent is still collected forwards. After that, a small static helper on `PrecedingSiblingFilter` copies the extent into an array, walks it backwards with `ReverseNodeArrayIterator`, and applies the test. This puts the filtering in one place instead of relying on the `(AxisIterator)extent.reverseIterate()` cast. `LeafNode` gets the same change.

Tests should cover an element whose siblings mix text, comments and elements. `following-sibling::text()` and `preceding-sibling::*` asked from both an element and a text node must return only the nodes on the correct side. `preceding-sibling::*[1]` must return the nearest sibling.